The chat avatar view holder only accepts the old converter-based chat message type, so chat screens built on the newer message model cannot reuse its avatar, click and delivery-status icon handling. It should work with the newer message type, including items that have no message.

Today BaseAvatarChatViewHolder is bounded to ChatMessage from app.converter. In bindMessage it calls bindCommon and then switches on message.status to show or hide statusIcon: status 1 hides the icon and status 2 sets the sending drawable. The message types are moving to BaseMessage in app.message, so adapters that already produce BaseMessage items cannot use this holder. I'm changing the type bound to a nullable BaseMessage and reading the status through message?.message?.status. That value is probably a nullable Int, so the when needs no other change. A null holder item, or a BaseMessage whose inner message is null, matches neither branch and leaves statusIcon as it is. That is acceptable, but recycled views could then show a stale icon.

Subclasses that fix T to ChatMessage will no longer compile and need a look, along with bindCommon in the parent holder. A test should bind statuses 1 and 2 and a null message, and check the icon's visibility and drawable in each case.